The FodPromotionDialog show and dismiss listeners are classes named FodPromotionDialog$1 and FodPromotionDialog$2, and FodManager refers to them by those names. The names say nothing about what each class does, and the `$` form is awkward to read, search for and import. I want them renamed to describe their role. When the promotion dialog is shown and dismissed, it should behave exactly as it does now.

FodManager builds the promotion dialog, turns off cancel-on-touch-outside, and attaches a show listener if the dialog has a window. It then always attaches a dismiss listener and shows the dialog. The show listener is FodPromotionDialog$1, constructed with the dialog and the window. The dismiss listener is FodPromotionDialog$2, constructed with just the dialog. Their field for the owning dialog is called this$0. None of these names tell a reader which listener handles which event.

I'll give each class a name that states its purpose, FodPromotionDialogOnShowListener and FodPromotionDialogOnDismissListener, and rename the this$0 field to fodPromotionDialog. In FodManager only the imports and the two constructor calls need to change. The arguments, the window null check and the call order stay the same. The ModLicenceDialog listeners are still imported as ModLicenceDialog$1 and so on, but I'm leaving them for a separate rename to keep this change small. I still need to search the project for any other references to the old FodPromotionDialog$ names. This is a pure rename, so a test only needs to confirm two things: showing the promotion dialog still runs the show listener with the same window, and dismissing it still runs the dismiss logic.